In the locker view model, the local variable holding the parameterized type for the Moshi list adapter is named with the single letter `t`. That name says nothing about what it holds and makes the decoding code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now LockerViewModel builds a parameterized type with Types.newParameterizedType(MutableList::class.java, LockerPickUpAddress::class.java) and stores it in `t`. It then hands that to Moshi.Builder().build().adapter<List<LockerPickUpAddress>>(t) and decodes it.data into a List<LockerPickUpAddress>. The comment just above explains that the element type has to be given explicitly because of erasure. A name like `t` throws away that context. I'm renaming it to `type`, which matches what the value is and what the comment describes.

This is a pure rename within one local scope. There are two uses, the declaration and the adapter call, and both change together, so nothing else in the file or project needs touching. I'm leaving the adapter construction alone, including building a new Moshi instance on each call and the unchecked cast, because this change is only about readability. No new test is needed beyond the existing decoding behaviour staying green.